Local discovery sometimes reports itself finished before every device has been checked. One failed mDNS lookup is counted as a failure for every queried address. When a batch of resolved resources arrives, only the first entry decides whether the whole batch counts as found. Separately, two near-simultaneous cloud refresh requests can both start a refresh, and waiting callers can be woken by the wrong run. Each device should be counted on its own result, the counts should hold up under concurrent callbacks, and only one cloud refresh should run at a time, with every caller getting that run's result.

The local discovery routine keeps two sets, `foundDevices` and `mdnsDevices`, and signals `mDNSSync` once their combined size reaches `deviceItems.size`. When a lookup returns no `hostAddress` for a known controller, the code adds every entry of `macAddresses`, not just the failing `macAddress`. That one failure can push the total to the threshold and end discovery while other lookups are still pending. The resolved path has the matching problem the other way round. It loops over resources, but it checks the device types only against `resources.first().moduleId` and adds every id in the batch. An unknown first resource hides known ones after it, and a known first resource counts unknown ones. I want each address and each resource counted on its own: add `macAddress.plainAddress` on failure, and match and add `resource.moduleId` inside the loop.

These sets are plain `mutableSetOf()` instances that are probably updated from resolver callbacks on different threads, and their sizes are read right after each update. A non-thread-safe set can lose inserts or report a wrong size under that access. I'll back both with `ConcurrentHashMap.newKeySet()`. They stay sets, so a repeated failure or a repeated resource still doesn't grow the count. Switching to concurrent sets is enough here. I don't need a lock around these sets, because each callback does one add and then a size check, and the sum is only compared against a threshold.

`updateClouds` reads `discovering` and then sets it and replaces `discoverySync` in separate steps. Two callers can both see false, both run the refresh, and the second overwrites `discoverySync`. Waiters on the first object then never hear from the run that created it. At the end, `discoverySync?.sendBooleanResult` signals whatever object is current at that moment, not necessarily the one this run created. My plan is for each call to create its own `BooleanSyncResult`. Under a lock, it claims discovery if nobody holds it, and either way it takes the current `discoverySync`. If the object it gets back is not its own, it waits on that one and returns the result, keeping the `?: false` fallback. The owner clears `discovering` under the same lock and signals its own object directly. Making `discovering` volatile alone wouldn't fix the check-then-set race, so a short synchronized block is the simplest fix. I won't touch `discoverySync` when finishing. A caller that grabbed it just before the flag cleared still awaits it and gets the result. A caller arriving after the flag clears starts a new refresh, which matches current behaviour.

Nothing else in the body needs to change. `pendingIds.clear()`, the `updatingClouds` flag and the return value `cloudItems != null` stay as they are. Other code that reads or writes `discovering` or `discoverySync` probably needs a look, to check it doesn't bypass the new lock.

Tests should check four things. A failed lookup for one address leaves the other addresses uncounted, so discovery isn't signalled early. A batch whose first resource is unknown still counts the known resources after it. A batch whose first resource is known does not count unknown ones. Two concurrent `updateClouds` calls run the cloud refresh once, and both get the same boolean, including false when the cloud returns no list.